Toasts across the app go through a terse, single-letter helper, `ToastUtils.W`. In RoomPartyViewModel, every error branch of the result handling shows the exception message that way, and the same call appears in repositories, dialogs, activities and fragments. The name says nothing about what the call does or how long the toast stays up, and it does not match the descriptive toast API the rest of the codebase is moving to. Every user-facing message, error text included, should go through the clearly named long-duration toast call. What the user sees must not change.

RoomPartyViewModel handles each repository call with a `when` over `Result`. On `Result.Success` it copies the data into state with `_state.setState { copy(...) }`, covering fields such as `audioRecommendRespData`, `followRoomEntity`, `hotRecommendRespData`, `homeRoomEntity`, `signInDataEntity` and `anyEntity`. On `Result.Error` it calls `ToastUtils.W(result.exception.message)`. The `Result.Loading` branch is empty. Every error branch in the file follows the same pattern, so the change here is mechanical: each `ToastUtils.W` becomes `ToastUtils.showLong`. The success and loading branches stay as they are.

The need comes from the toast utility, not from this view model. `W` does not say what it does. `showLong` names both the action and the duration. I want one name across the codebase, so the change has to reach every caller. That includes the base class StarAbsViewModel, which toasts exception text and returns early on "Job was cancelled". It also includes the repositories' `toastMsg` overrides in FaceRepo, HallRepository, MessageRepo and GiftRepository, and the dialogs, activities and fragments that show fixed Chinese strings such as "复制成功" and "重置成功".

I could have kept `W` and had it forward to `showLong`. That would leave two names for one thing, and the bad name would keep spreading in new code. Since the callers are plain and numerous, rewriting them directly is cleaner. I still need to check whether `W` has callers in files outside the set I am touching. If it does, removing it would break the build, and a forwarding alias would be needed for the time being.

The main edge case is null. `result.exception.message` is a nullable `String?`, so `showLong` needs a parameter type, or an overload, that accepts null the way `W` did. Otherwise the view-model calls will not compile. I also need to confirm that `W` showed a long-duration toast, so users see no change in timing. The repository wrappers already skip empty messages with `TextUtils.isEmpty`, and that check stays. The base view model's cancellation filter is also left unchanged, so cancelled coroutines still produce no toast.

One unrelated fix comes along in VoiceCrossPKRecommendDialog. Its import of `util.asLifecycleOwner` changes to `app.util.asLifecycleOwner`, probably because the extension lives in that package. I should check that the function is really declared there.

There is little behaviour to test, since this is a rename. The useful check is that the project compiles with no remaining references to `ToastUtils.W`. A unit or instrumented test on the view model should confirm that a `Result.Error` leaves state untouched and shows the exception message through the long toast, and that a null message does not crash. A test on the base view model should confirm that a "Job was cancelled" message still shows no toast.